The scheduled FOF group warning job does not produce group net values. With funds linked to a group and net values recorded for today, running the warning step should compute each group's unit net value from every sub-fund's latest value today, and also its opening value from the earliest ones. Nothing usable reaches t_fof_risk_group_net_value, so group warnings cannot fire. Group net values should be computed and stored for every configured group.

The two native queries in FOFRiskGroupWarnResultRepository feed the group warning service. One returns each group's latest net value for today; the other returns its initial value from each sub-fund's earliest record. Each selects the group id, the client id, and then the same ratio twice without aliases: sum(fund_net_value) divided by sum(fund_net_value / fund_unit_net_value). The javadoc calls columns [2] and [3] the accrued unit net value and the unit net value. Because both expressions are identical and unnamed, the result set probably gives them the same column label. Native query result handling most likely rejects or mishandles duplicate labels, so the job fails before it writes anything.

The smallest fix is to give each expression a distinct alias: accrued_unit_net_value and unit_net_value. Both names match the javadoc. I keep both columns rather than dropping the duplicate, because callers index the Object[] rows by position and expect four columns. Aliasing keeps that layout and the computed values exactly as they are. A zero fund_unit_net_value would still break the division, but that problem is separate. I should probably also check this repository and its neighbours for other native selects that repeat an unnamed expression.

The test should insert a group linked to two products. One product gets two values at different times today, 1000 at 1.25 and then 1100 at 1.1. The other gets 1000 at 0.8. The test then invokes the service's private warning method and asserts that the stored group unit net value at 10:00:00 is 0.9333, which is (1100 + 1000) / (1100 / 1.1 + 1000 / 0.8). That pins down that only each fund's latest value is used.